During onboarding, the invite screen's Facebook friends list stays empty unless a friend list was stored earlier, even when the user already has an open Facebook session. Users should see their current Facebook friends so they can invite them through Facebook.

Right now loadFacebookFriends starts an empty facebookUsers list and reads "facebook_friends" from mDatastore. When nothing is stored, the Facebook list stays empty. The screen never asks Facebook itself, so a user who is logged in gets nothing to pick from. The simplest fix that keeps the existing parsing path is to refresh the stored value first. If Session.getActiveSession() is non-null and opened, I run Request.newMyFriendsRequest with executeAndWait. This method already runs off the UI thread, so a blocking call is acceptable here. I then put the JSON "data" array into mDatastore under the same key. The parsing code below stays untouched.

There are edge cases. With no session, or a closed one, the stored list is still used. If the reply is empty or has no "data", the old value is kept. The activity also needs to forward onActivityResult to the session so a re-login during the invite completes. A test should play a Graph reply with two friends and check that they appear and their fb_uids reach the invite.